LoginViewModel's social login does not work with the current RxJava Observable and the current LoginUserDataModel. The Facebook and Google login branches should build their requests with the token fields the model now uses. The resulting stream should map the login response into view-state reducers through the standard Observable API, so the login screen compiles and behaves as before.

Right now the login method picks a use case by type. "F" goes to loginFacebookUserUseCase, and everything else goes to loginGoogleUserUseCase. It passes the token as facebookToken or googleToken, then chains ChatActionFunction through an unclear `n(…, false, Int.MAX_VALUE)` call on a `bi.o_2` type. LoginUserDataModel is now built with accessToken and idToken elsewhere, for example in the registration flow. So Facebook should send its token as accessToken and Google as idToken. The type switch itself stays as it is.

For the chaining, I'm switching to io.reactivex.Observable's flatMap(mapper, delayErrors=false, maxConcurrency=Int.MAX_VALUE), which keeps the same arguments. I alias the import as o_2 so the rest of the file keeps compiling. ChatActionFunction isn't typed as a Function<LoginOrRegisterResponseModel, Observable<StateReducer<LoginViewState>>>, so I cast it there. I could make it generic instead, but it has other users, probably including Java consumers, so the cast is the smaller step. It is unchecked, so a test should confirm that a successful login emits a LoginViewState reducer and doesn't throw a ClassCastException, and that each type sends the right token field.